In PdFirstPagerView, the web view's background is made transparent by passing the bare literal 0. That hides the intent, and the comment is the only thing that explains it. The call should state transparency directly, so later readers don't mistake it for a missing colour. It is part of a wider cleanup of unclear code.

Right now wbvDetail.setBackgroundColor(0) sets the WebView background to ARGB 0, which is fully transparent. The code then fetches the background drawable and, if it isn't null, sets its alpha to 0 so the layout behind shows through. The behaviour is correct. The problem is that a raw 0 reads like a placeholder, and only the comment says it means transparent.

Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. It just names the intent, and it needs an import of android.graphics.Color. I'm leaving the background-alpha step alone, because it works on the drawable and not on the colour. This fits the other tidy-ups in the same pass: replacing a bare SDK level with Build.VERSION_CODES.O, dropping a redundant cast, and removing dead statements. No test is needed beyond confirming the page still renders over the layout behind it.